Copying a file onto a destination that already exists needs to be checked. Afterwards the destination must hold exactly the source's contents, with no old bytes left over. Stale trailing data would corrupt ini-style config files that get copied over existing ones.

The test class covers the helpers in Util, but nothing covers Util.copyFile when the destination already exists. That case matters because a copy that writes into an existing file without truncating it leaves the tail of the longer old contents in place. I still need to look at how copyFile opens the destination to be sure it replaces the file rather than overlaying it. Rather than reason about the stream mode, I want a regression test that states the behaviour outright.

The test runs under Robolectric's application context, like the existing test, and writes both files into filesDir. The source holds "new" and the destination holds "old contents", which is deliberately longer, so leftover bytes would show up. After the copy, the destination's text must equal "new" exactly. Only assertEquals needs importing. No production change is planned unless this test fails.